Several things in the base screen class misbehave. Turning the half-hour eye-rest reminder on or off in settings often stops reaching open screens after a while. The reminder can fire twice, or fire almost at once, when scheduling runs more than once or while its dialog is still open. New users who reboot never reach the 48-hour mark, so the banner stays hidden for them. The status-bar tint code also uses opaque type and method names. Wanted: settings changes always apply, exactly one reminder per period, banner timing that survives reboots, and readable tint code.

The class reads the half-hour eye-rest setting once in onCreate and then relies on an EyeshieldSettingListener to keep eyeshieldEnabled current. That listener is built inline and passed straight to AppSettings.registerListener, and nothing else keeps a reference to it. The preferences only hold listeners weakly, so once garbage collection runs the listener can vanish and toggles stop arriving. I'll keep it in an instance field, eyeshieldListener, so it lives as long as the activity. The listener probably writes eyeshieldEnabled from outside the class, so I'll relax that field from private to package access. I still need to check how the listener reaches the field.

scheduleEyeshield has two faults. On the first run it sets nextEyeshieldTime to now + EYESHIELD_TIME - 10,000 ms and sets eyeshieldScheduled, but it leaves remainingEyeshieldTime alone. If it runs again before pauseEyeshieldTimer saves anything, the else branch uses whatever stale value remainingEyeshieldTime holds, probably zero, and the reminder fires at once. I'll set remainingEyeshieldTime to nextEyeshieldTime - now on the first run. Second, every call does postAtTime again without clearing the earlier post, so repeat calls (a resume plus a settings change, say) queue eyeshieldTask twice. I'll call countdownHandler.removeCallbacks(eyeshieldTask) before posting, so only one post is ever pending.

Scheduling should also stay quiet while the reminder dialog is up, because dismissing it already schedules the next period. I'll make the guard eyeshieldEnabled && eyeshieldDialog == null, and note that in a doc comment. This only works if the dismissal path sets eyeshieldDialog back to null before it reschedules. Otherwise the reminder would stop for good, so that path needs a look.

The banner check subtracts the saved startTime from SystemClock.elapsedRealtime(). That clock restarts at boot, so after a reboot the difference is small or negative and never passes 172800000 ms (48 hours). The user stays "new" and the banner stays hidden. The fix has to be the same everywhere startTime is written, so the database helper and the application class will store System.currentTimeMillis(), and this check subtracts from it too. One result: installs that already stored a boot-relative value will see a huge difference and flip to "old" on the next check. That only shows the banner early, which I accept. Changing the device clock can also move the 48-hour mark.

The status-bar tint field has an unclear type with single-letter methods, and it is hard to tell what applyStatusBarColor does. I'll type it as SystemBarTintManager and call setStatusBarTintEnabled(true) and setStatusBarTintResource(color). The named method says color is a resource id, so callers should pass resource ids. Only the names change here, not the behaviour.

Tests under Robolectric should check these points. A settings toggle still reaches the activity after a forced GC. Calling scheduleEyeshield twice leaves one pending eyeshieldTask, which should first fire about 1,790,000 ms after scheduling. No task is posted while eyeshieldDialog is set. A "new" user whose wall-clock startTime is more than 48 hours old becomes "old" and sees the banner.